When a request made through NetWorkHelper gets an unsuccessful HTTP response, the response is handed to the failure callback and never closed. Its connection and body are leaked. Over time this can exhaust the connection pool or trigger OkHttp leak warnings. Failed responses should be released just as successful ones are.

In each of the three asynchronous onResponse handlers, the success branch reads response.body().string(), which consumes and closes the body. The else branch only calls callback.onRequestFailed with response.code() and either response.message() or response.toString(), and the response is left open. OkHttp expects every response body to be closed, so each failed request holds onto its connection. I want to call response.close() at the start of every failure branch. That is the smallest change that fits the existing structure, and code(), message() and toString() should still work after closing because they do not read the body. Wrapping each handler in try-with-resources would also work, but it means restructuring code that callers already depend on.

Other files may contain the same pattern and still need a check. One case stays open: if body().string() throws, that path is not covered by this change. A test should check that non-2xx responses are closed and that onRequestFailed still gets the right code and message.